The Dagger factories and components in the app still bind the view through the contracts' `View2` interfaces, e.g. `StringResultContract.View2` for the clew export screen and the various `*Contract.View2` types used to obtain RxPermissions. The contracts are being consolidated so that each screen's view is expressed through its contract's single `View` interface. The injection graph needs to follow, or the build breaks and the component builders accept the wrong type. The clew export presenter and the permission providers should be wired against each contract's `View` while keeping their existing construction order and null checks.

Today `ClewExportPresenterFactory` holds a `Provider<StringResultContract.View2>`. It takes the same type in its constructor, in `create` and in `newInstance`. `get()` builds `ClewExportPresenter` from only the model and the view, then injects the error handler and the other three members afterwards. `ClewExportComponentImpl` threads that same `View2` type through `initialize`, its private constructor and its `Builder`. The builder checks `view` with `Preconditions.checkBuilderRequirement` against `View2.class`. The RxPermissions factories do the same with their own contracts' `View2`.

The cause is purely a type mismatch. The view bound into these graphs should be the contract's `View`, so every place that names `View2` has to move to `View` together. I could keep `View2` and make it extend `View`, or add a second binding. That would leave two view bindings per contract, and the component builder would still demand the old type. Renaming the type at every use site keeps one binding and one builder method. Nothing about ordering changes. The presenter is still constructed from model and view, with the four members injected after, so the constructor must still not touch them. The builder still rejects null and lets a later `view(...)` call overwrite an earlier one.

The `ClewExportPresenter` constructor and its MembersInjector, the `ClewExportComponent.Builder` interface, and the modules' `@Provides` methods probably need the same retyping. That includes `PublishSecondHandStepTwoModule`, `ClassifyModule`, `PublishToBuyModule`, `LocationDialogModule` and `PublishSecondHandSuccessModule`. Any activity or fragment that implements `View2` also needs a look. `ClassifyModule` casts to Fragment, so a non-Fragment `View` would still throw ClassCastException there. A test should build the clew export component with a `View` stub and confirm the presenter receives that instance. It should also confirm that building without a view fails the builder requirement check.